Clearing the cached streams for a download-links dialog's track no longer fits the app's per-track stream store. The clear step still reads an old shared state and an old entry type. It should empty the stream list kept for the dialog's track in the current store, so a new search for that track starts fresh and every view holding that list sees it empty.

Today ClearCacheCoroutine reads MainActivity.sharedState.d() and looks up the dialog's trackDeezerId. It casts the result to QueueEntry and clears its tracks list. The streams per track id now live in MainActivity.para, a StreamLinks store holding PlaybackEntry objects whose list is items. TrackDetailsLoader is switching to that store too, so this class should read MainActivity.para.getString() and take queueEntry.getItems(). The string getter hands back the live HashMap, not a copy, so clearing the list in place reaches every holder of that entry. That is why I keep list.clear() rather than removing the map entry. trackDeezerId has to become a @JvmField on DownloadLinksDialog so this Java class can read it. I also give Function2 explicit type arguments, as the other coroutines do.

The null checks stay: a missing map, entry or list is skipped. A test should check that after the coroutine runs, the entry for the dialog's id in MainActivity.para has an empty items list and other tracks' entries are untouched. It should also check that a store with no entry for that id passes without error.